The QQ shortcut on the Kulomi widget reads the QQ package name through a Java-style getter call, `getAppPackage()`. Now that the app enum exposes the package as a Kotlin property, that call no longer compiles. The widget should build again and keep launching QQ as it does now.

In the provider's remote-views setup, the `ivQQ` click intent is built with `WidgetUtils.getShortcutIntent(AppEnum.QQ.getAppPackage())`. The other tiles (Alipay, WeChat, Tel, root view) each use a dedicated `WidgetUtils` builder and do not touch `AppEnum`. The enum is being moved to Kotlin style, with the package exposed as an `appPackage` property. Once that happens, this explicit getter call is the thing that breaks. It either stops resolving or becomes unidiomatic, depending on how the property is declared.

The fix is to use property access, `AppEnum.QQ.appPackage`, and not add a getter function back to the enum just to keep old call sites working. The value passed into `getShortcutIntent` should stay the same. I still need to search the project for other `getAppPackage()` callers on `AppEnum` and update them the same way. A useful check is that the QQ tile's intent still targets the same package string as before the enum change.